The favourite-recipe storage methods are named for things they do not do. The names describe reads or ranks, but the methods actually run deletes, updates and saved-checks. This makes the favourite toggle and the saved-state checks hard to read and easy to misuse. The repository and storage methods should be named after what each one really does, and every caller should stay correct.

In the list view model, removing a favourite calls the repository's updateRecipe, which actually deletes the row and returns a count. The per-recipe favourite lookup calls deleteRecipe, which actually returns whether the recipe is saved. The details coroutines have the same mix-up. Below that, the repository forwards to DAO methods such as getRecipeOrder and getRecipeRank, which write rows despite their names. Behaviour is correct today, but every reader has to map the names in their head.

The DAO methods need to be renamed to insertRecipe, updateRecipe, deleteRecipe and insertNotification. The repository interface gets updateRecipe, deleteRecipe and isRecipeSaved, and the old saveRecipe is dropped. I rename rather than add wrappers, so that no misleading name survives. The view models, details coroutines, the DAO doc comment and both test suites all have to follow. The data-layer test should still pin down the full cycle: not saved, add, saved, update count of 1, delete count of 1, not saved, plus a non-numeric id found as saved.